The listener property on the rich card carousel views is typed through short, unclear import aliases for Kotlin's Unit and Function1. That hides a plain callback type and makes the views harder to read and maintain. The type should be written with the standard Kotlin names.

Right now the file imports kotlin.Unit as r_2 and kotlin.Function1 as l_2. The `listener` on RichCardCarouselView is declared as l_2<RichCard.Card, r_2>?. Nothing about those names tells a reader that this is just a nullable callback taking a card and returning Unit. Both types are in the default Kotlin imports, so I can delete the two alias imports and write Function1<RichCard.Card, Unit>? directly. I considered the `(RichCard.Card) -> Unit` form, but spelling out Function1 stays closest to the current declaration. Either way the type is the same, so callers that assign or invoke `listener` keep compiling. I am leaving the ContextCompat alias a_2 alone for now, since it is still used for colors in at least the beta view.

The sibling RichCardCarouselBetaView has the same aliases and the same listener, so I am cleaning it up the same way. I also want to check the rest of the module for more uses of r_2 or l_2, because r_2 is reused elsewhere as an alias for MutableStateFlow. This is purely a renaming of types, so there is no behaviour change for a test to pin down. A successful compile, plus any existing test that sets and fires the listener, is enough to confirm it.